The chat message adapter casts inflated rows and the clientRow/serverRow containers to LinearLayout, even though it only ever uses them as plain views. These casts tie the adapter to the current layout XML. If someone changes a row's root or one of those containers to another layout type, the list would crash at runtime with a class cast error instead of simply working. The adapter should not depend on the concrete layout classes, and rows should keep showing and hiding exactly as they do now.

Right now, `anim` and both row-building paths inflate `chatmessage_row_animation` or `chatmessage_row_inflater` and cast the result to LinearLayout. They then store it in a variable already declared as View, so that cast does nothing useful. The same is true of `row.findViewById(R.id.clientRow)` and `row.findViewById(R.id.serverRow)`. Each is cast to LinearLayout only to call `setVisibility`, and that method exists on View. The only real effect of these casts is a hidden assumption that the XML uses LinearLayout in those places. If that ever stops being true, the code fails at runtime, not at compile time.

One option is to widen the casts to ViewGroup, but nothing here needs ViewGroup either. The simplest correct fix is to drop the casts completely and use what `inflate` and `findViewById` already return. The TextView casts stay, because `setText` really needs them. The `convertView` reuse path already works with an untyped View, so it needs no change. Once the casts are gone, the `android.widget.LinearLayout` import is unused, so I remove it too. Nothing else in this class should need to change. Whether other code assumes those containers are LinearLayout still needs a look before anyone changes the XML.

This is a refactor with no behaviour change, so a test should check that behaviour stays the same. When a message has a response, `serverRow` is VISIBLE. When the server row branch runs, `clientRow` is GONE and `serverRow` is VISIBLE. The "You" label and the message text still fill in for the animating row. Those checks should pass both for freshly inflated rows and for recycled `convertView` rows.